When a roulette game ends without being spun, any bets already placed in it are lost. This happens when the player quits, when an admin cancels a player's game, during cleanup of games belonging to disconnected players, and on a forced cleanup or server stop. Pending coin flips have a similar gap. Their creators are refunded only if they are online at shutdown or forced cleanup, and not at all when expired games are cleaned up. Every unplayed stake should go back to its owner, online or not, so that no one loses money to a game that never ran.

Today, removing a roulette game from `getActiveRoulettes()` simply drops it. The quit handler and the admin cancel path both remove the entry and discard the return value. `cleanupExpiredGames` removes offline players' roulettes and coin flips with nothing but a predicate. `forceCleanup` and `onDisable` refund coin flip creators only when `Bukkit.getPlayer` returns a non-null player, and the comment in `onDisable` states outright that roulette games are dropped without payout. Any money already withdrawn for a roulette bet, or for a coin flip whose creator went offline, is gone.

The fix needs one shared way to give back a roulette game's stakes. It should go on the plugin class, because `onDisable` there needs it as well as the listener. It will walk the game's bets map, deposit each stake to `Bukkit.getOfflinePlayer(betterId)`, and then clear the bets. Clearing matters: if the same game object were ever refunded twice, for example by a quit followed by a cleanup, the second pass would find nothing to pay out. At the quit and admin cancel removal sites I capture the value returned by `remove` and refund only when it is non-null. That way only a game actually taken out of the map is paid out. For coin flips I move the deposit outside the `player != null` check and target the offline player, while the shutdown message stays conditional on the player being online.

Inside `removeIf` I have to compute the offline flag once, refund when it is true, and return it, so the refund and the removal always agree. An alternative is to refund in a separate loop before the removal. That would evaluate online status twice and risks disagreement, so doing it in the predicate is cleaner. In `forceCleanup` and `onDisable` the refunds must run before the maps are cleared. Depositing to an OfflinePlayer probably depends on the economy provider supporting offline accounts, which I assume it does, since no other path is viable for absent players.

Tests should place roulette bets and then exercise an admin cancel, admin cleanup, a quit, and a stop. After each, the balance should be back to the starting amount, for example 1000 for alice. The coin flip shutdown message should still reach online players. The existing test name about coin flips should be widened to cover pending games in general.